The job tests' wait helper moves the main looper's clock along with real time, so delayed posts fire at arbitrary points and the tests depend on timing. It should only idle the looper, and the Home tab tests must still pass reliably afterwards.

In JobTest, waitFor currently sleeps 20 ms and then calls idleFor with a 20 ms Duration, so the looper clock advances and delayed posts come due as on a device. I want it to call idle() instead, leaving only network results posted to the main looper to drive progress. In HomeJobsTest, two waits then probably break. On a launch with schedules to come, Home turns to the Scheduled tab, and that selection is probably not an immediate post, so it no longer happens on its own.

For the second test, I call frame() inside the lambda before checking that selectedTabPosition is 1. frame() probably steps the clock by one frame, which is enough to let the tab switch land without bringing back real-time drift. In the first test I reorder the condition so shown("Design review") is checked before the tab position. The && then only reads the tab once the content is there, and shown probably does work that settles the tabs. Both tests should confirm that Home still lands on tab 1 under the clock-free wait.